The member list adapter has fallen out of step with the controller and page types it uses. It still calls the old way of setting the client click listener and of reading the member list controller. It also cannot accept a missing apply item, though member list pages may now receive a null one. The list must build, and must keep sorting and refreshing when that event carries no item.

Right now the adapter passes the click listener through `setClientClickListener` and reads `uiController?.memberListController`. The default controller now reads `clientClickListener` as a property, so I assign it the same way. I get the UI controller's member list controller through `getMemberListController()`. The `?:` fallback to `AMUIDefaultMemberListController` stays as it is, so a missing UI controller, or one that returns no member list controller, still gets the default. The adapter already goes through `AliMeetingUIManager.getUiController()`, which is the internal accessor, so that call needs no change.

`AMUIMemberListPage.onPermissionApplyListChanged` now takes a nullable `AMUIPermissionApplyItem`. The adapter's method of the same name should match, so pages can forward what they receive. The adapter never reads `applyItem`; it only calls `sortItems()` and `notifyDataSetChanged()`. Widening the parameter is therefore harmless, and I keep the body as it is rather than adding a null check. A test should pin down three things. A null apply item still re-sorts and notifies the list. With no UI controller, the default controller is used. A listener set through `setListClickListener` reaches the default controller's item binding.